The detail screen's code is harder to read than it should be. The field holding the "sim" extra is called `count`, though it is a text key from "b1" to "b13" that picks which help string the screen shows. Layouts are hidden through throwaway locals with meaningless names. A comment on the interstitial listener refers to "J" and "i()", which mean nothing in that code. The home screen has the same kind of clutter. I want these screens tidied so the code says what it does, with no change in behaviour.

In `HSG_DetailActivity`, `onCreate` reads `intent.getStringExtra("sim")` into a field named `count`. A chain of `equals` checks on that field maps "b1" through "b13" to string resources such as `R.string.feature_data` and `R.string.howwatch_data`, and `tv2` gets the matching text. Nothing in that chain counts anything. The Javadoc above the field already calls it a key, so the name and the documentation disagree. I'll rename the field `textKey`. It is private, so the rename stays inside this class: the declaration, the assignment in `onCreate`, and the thirteen comparisons.

The rename must not change behaviour. Each comparison still calls `equals` on the field, so a missing "sim" extra still throws where the Javadoc says it does, and any key outside b1 to b13 still leaves `tv2` with its layout text. I'm leaving the if/else chain as it is, although a switch on the string or a lookup table would be shorter. A switch would also throw on null, but either form rewrites every branch at once. This task is about names and clarity, not restructuring, and changing the control flow would make this pass harder to check against the original.

Where the ad modes are "off", the code stores `findViewById(R.id.tipsnativelay)` and `findViewById(R.id.tipsbannerlay)` in a local called `ugiliview` and then calls `setVisibility(View.GONE)` on it. The local is used exactly once and its name says nothing, so I'll chain the call directly. The home activity does the same thing with `homenativelay`, `homebannerlay` and `smallhomelay`, using locals such as `homenaryLay` and `homebanrLay`. I'll inline those too, so both screens hide their ad containers the same way. The home activity also catches `java.lang.Exception` in two places. `java.lang` is imported implicitly, so plain `Exception` means the same thing. The empty catch bodies stay as they are, since changing how errors are handled is outside this task.

The interstitial code in the detail activity has extra parentheses around `new AdRequest.Builder().build()` in the `loadAd` call. I'll remove them; they have no effect. The comment on `onAdLoaded` says that when "J" fires the overlay is shown, and that after 2000 ms "i()" runs on the same object. Neither name appears in the listener, and a reader can't connect them to anything. I'll reword it around what the code does: when the ad loads, `admob_showing` becomes visible, and after the 2000 ms delay it is hidden and the same interstitial is shown. I'll keep the delay value because the comment already states it. I should read the delayed block once more to confirm the wording matches it exactly.

None of these edits should change what the user sees, which ads load, or when layouts are hidden. The risks are a missed reference during the rename, which the compiler would catch, and a mistyped view ID while inlining, which it would not. So I'll check each inlined call against the ID it replaces: tipsnativelay, tipsbannerlay, homenativelay, homebannerlay and smallhomelay.

For tests, I'd check the key-to-text mapping: launch the detail activity with "sim" set to "b9" and check that `tv_detail_english` shows the `howwatch_data` text, and use "b13" for `about_data` to cover the end of the chain. A key outside the range should leave the layout's text unchanged. With the detail and home native and banner modes set to "off", the matching layout containers should be GONE. These checks should pass the same way before and after the cleanup.